Two problems in the SDK manager need fixing. First, when the same SDK type is attached twice, for example a type listed twice or attached again before init, a second SDK object is created and replaces the first one that login code already holds. Each type should keep exactly one instance. Second, adtraceStart can wait forever: reporting that the device id and OAID have arrived is silently ignored until namespace and aid are set. Those signals should count whenever they come, so adtrace starts once both are in. Both fixes need tests.

In ThirdSDKManager, the creation path builds an SDK, adds it to sdks, logs it and records its version string. It never stores the object in sdkObjectMap under its path. The lookup that should reuse an existing instance probably reads that map, so a second attachSdk for "tyGuest" followed by init(app) probably builds a fresh TyGuestSDK and re-registers it. LoginSDKs then hands out a different object from the one callers already have. The fix is to put the new SDK into sdkObjectMap right after it goes into sdks. I still need to check that the lookup keys on the same path string. I don't want to dedupe inside LoginSDKs instead, because that would leave duplicate objects in sdks that still get lifecycle calls.

downDeviceId and downOaid each count downLatch down at most once, but both return early while namespace or aid is empty. If those values arrive late, or never, the count-down is lost and anything waiting on the latch, probably adtraceStart, blocks. The once-only flags already stop double counting, so the namespace/aid guard adds nothing except the risk of a hang. I'll remove it and update the javadoc so it no longer mentions that precondition. Whether adtraceStart needs namespace and aid for its own work is a separate question, and it should check that itself rather than depend on the latch.

For tests, the lifecycle case now begins by calling downDeviceId and downOaid, then runs adtraceStart on a separate thread. It idles the main looper in a loop of up to 150 rounds with 20 ms sleeps and asserts the thread has finished, which shows the first start is no longer blocked. This only works because that case runs first, which the comment notes. A new case, aTypeListedTwiceKeepsItsOneSdk, fetches the tyGuest SDK, attaches "tyGuest" again, calls init, and asserts with assertSame that LoginSDKs still returns the same instance.